On the favourites screen, if I long-press and confirm two deletions before the server answers the first, the second reply removes the wrong row. The first removal shifts the list, so an unrelated favourite disappears while the deleted one stays on screen. Each successful delete should remove exactly the row that was confirmed.

In FavoriteActivity.requestDel, the position is the adapter index at long-press time. It is used twice: once to pick the did for the delete request, and again in onSuccess to call mFavoriteAdapter.remove(position). Between the two, another confirmed delete can reply and remove an earlier row. Everything after it shifts up, so the stale index now points at the neighbour. With three favourites, deleting rows 0 and 1 back to back removes row 0 and then what was originally row 2, and the favourite that was actually deleted on the server is left on screen. The existing comment even says the stored position picks the row that gets removed.

The fix is to capture the PersonalFavoritesModel itself as final when building the request. When the reply arrives, look it up again with getData().indexOf(data) and remove it from wherever it sits then, skipping the removal if the index is -1 (for example after a refresh replaced the list). indexOf probably compares with equals, so it is worth checking how the model defines equality. Holding onto an index and adjusting it by hand would just recreate the same bug. The same pattern exists in the History, Interview, Attention and Apply screens and needs the same treatment.

A test should confirm two deletes before either reply arrives. With three favourites, deleting rows 0 and 1 must leave exactly the original third item. It should also check that deleting both attention records empties the list.